The safari world needs a floating "auspicious" Poké Ball that players can find and open. Each player should see it spin and bob in place until they have opened it, and after that it should stay hidden for that player only, while other players still see it. It must remember who has opened it across saves. Today nothing like this exists, so these collectible balls cannot be placed or shown at all.

The block-entity registry holds one static type per block-entity class, and each is created through the private register helper, which ties a factory to one or more blocks under the mod's id. The new ball block is a class_2237 whose method_10123 builds an AuspiciousPokeballBlockEntity. Its entity's constructor passes ModBlockEntities.AUSPICIOUS_POKEBALL to super, so that type must exist and be registered before any ball is placed or loaded. Without it the entity would be built with a null type.

I am following the pattern the other misc entities already use. I add a static field next to the CSBOSS ones, register it as "auspicious_pokeball" with the constructor reference, and bind it to ModBlocks.AUSPICIOUS_POKEBALL_SMALL only. The display block, AUSPICIOUS_POKEBALL_SMALL_DISPLAY, is just a model source for the renderer and gets no entity. The registration order matters. ModBlocks now sets up its displays in registerDisplays, so the block field must be filled before this registration runs. That is probably already true, since the other entries also read ModBlocks fields, but I still need to check where the block entities are initialised. I add the import alongside the other misc entities.

Elsewhere, the item registry gets a block item for the small ball, and the client registers AuspiciousPokeballBlockEntityRenderer against this type. A test should place the block and confirm the world creates an entity of exactly this type. It should also check that the "Opened" UUID list survives a save and reload, and that shouldHideWorldModelForLocalPlayer answers per player.